The web screens read their intent extras (URL, post data, mobile-ready flag, source type and similar) through a class named for preference keys, even though these values are intent extra names rather than stored preferences. This misleads readers and makes it easy to confuse the two kinds of keys. The extra names should live under a clearly intent-related home, with screens reading them from there. The screens should behave exactly as before.

In TabletNewsWebScreen, the setup that reads the selected feed entry pulls sourceType, url, openInApp and postData from getIntent() using PreferenceKeys.classDisplayDetails, webUrl, mobileReady and webPostData. These are keys for passing data between screens, not preference names. TabletSmallWebViewScreen, WebScreen and WebScreenNew read the same extras, along with shareTitle, bannerTitle, htmlText, modulePrivate and webSkipValidateUrl, so the fix only works if every screen moves to one shared name holder at the same time. Otherwise the sender and the receiver could drift apart.

I am moving to an IntentExtras class and keeping the field names as they are. I am not renaming each key, because callers that put extras would then need a second round of edits. The string values have to stay identical. If a key's value changes, an extra put under the old name silently reads back as null or as the default (0, false). Some other senders still need a look to make sure they use the new class too. A good test starts a screen with a known url, post data and mobileReady flag and checks that the fields pick them up. It should also confirm that the blank-url path still behaves the same.